In the employee performance ranking, selling a product, such as a bottle of shampoo rung up in a bill with a staff member credited for it, does not show up as that employee's product performance. For a day where someone sold an 88 product, the ranking should list their product performance as 88. Today that column does not reflect product sales. Managers rely on this ranking to judge and pay staff on commission, so product sales credited to a staff member need to count under product performance for the chosen period.

The test seeds a store with a regular bill and a product bill. The product bill is a type "0", status "1" record for 88, with one consume line for the item named 洗发水, and that line carries the item's hItem id. The line names no staff, so nothing ties the sale to an employee. The test then checks repayments, project statistics and package cards, and after that looks at a chain's rank positions. It never asks for the performance ranking, so whatever the fake server or the repository does with a product sale's staff achievement is never exercised.

What is needed is for a product line's staff achievement to be attributed as product performance. I need to look at how the server side (probably the fake backend behind getEmployeePerformanceData) sums achievements. It probably either ignores consume lines that point at an hItem, or files them under service or project performance, and that is the likely place the fix goes. Classifying the line by what its itemId refers to seems better than keying on the bill's type field, because a bill can mix items. That still needs checking against how service lines are told apart.

In the test, I extend the product line with a pStaffAchievementConsumeDtos entry whose staffId comes from addStaff(STORE, "张三") and whose achievement is "88". The staff is created inline so the id is real. I then call getEmployeePerformanceData with an EmployeePerformanceRequestDto covering today, page 1, size 10, empty filters and type "1", and assert that the first rank entry's getProductPerformance is "88". The assertion is made before signInChain switches context, so it runs against the single store.

Edge cases: the bill also added by addBill has its own achievement, and it must not leak into product performance. With only one staffed product line, the first row should be 张三. The value compares as the string "88", so its formatting is pinned too. If the server ends up formatting it as "88.00", either the test or the formatting has to agree, and I need to check which form the app displays.